The Robolectric UI tests repeat the same boilerplate everywhere. Every text check spells out `activity.getWindow().getDecorView()`. Waits for an activity to finish or for a toast to appear are hand-rolled anonymous `Callable`s. Stub-server calls are built as raw query strings. I want these tests to read as short, intent-level statements, so new tests are quicker to write and existing ones are easier to scan.

In this `MyFragmentTest` file, every assertion on a label reads `text(tabs.getWindow().getDecorView(), R.id.x)`. That covers the name, unit, cust id and unread-count checks. The decor-view lookup adds nothing the caller cares about, because the activity already identifies the window. Other tests across the suite repeat the same pattern. They also hand-roll `Callable`-based waits for `isFinishing()` and for toasts, and build server calls as "type=...&method=..." strings.

I'm adding an activity-taking `text(Activity, int)` helper to the shared test base, probably alongside the existing view-based one. Here I only switch the four call sites to pass `tabs` directly. The assertions and expected values stay exactly as they are, so the test checks the same things. The view-based overload probably still needs to stay, since some tests walk arbitrary subviews. The wider cleanup is spread across other test files: finish-waits, toast-waits, dialog clicks, broadcast checks, and the namespaced `call` calls. Those have to land together so the helper names agree. No production behaviour changes, so the existing tests are the check. Each should still pass with identical expectations.